The server class manager still compares the server's result code against a bare 1001 in its teacher-classes and class-books calls. The same number is also written out by hand in the assignment manager. Load states, account type and bookstore sort tags are likewise scattered as literal numbers in other files. Every request method also copies its listener parameter into a second variable for no reason, and one listener parameter shares its name with its method. I want these values named in one place and the listener handling simplified, so the code is easier to read, with no change in behaviour.

Each request method in ServerClassManager takes a listener parameter that is already declared final. It then immediately assigns it to another final local, such as iCreateClsListener, iClassInfoListener or iGetClassBooksServerListener. The anonymous Runnable uses only the copy. Because the parameter is already final, the Runnable can capture it directly, so the copy is pure noise and adds a second name for every reader to track. In createClass the parameter is even called createClass, the same as the method, which is confusing. I'll drop every alias, use the parameters themselves, and rename that one to createClassListener.

The other smell is the literal 1001 in getClassesByTchID and getClassBooks. When parsing fails, isComplete is false, but if rsltCode is 1001 the listener is still given the completed callback with whatever list exists. For any other code it is given the failed callback with rsltMsg. The same number appears in ServerAssignmentManager, and other files use bare 1, 2 and 3 for book load states, 2 for a teacher account, and "1", "2", "3" as bookstore folder suffixes. A shared constants class, MXRConstant, is the natural home. So the result code becomes MXRConstant.RSLT_CODE_NO_DATA, and the load states become LOADSTATE_PAUSE, LOADSTATE_LOADING and LOADSTATE_DOWNLOADED. RSLT_CODE_NO_DATA must hold exactly 1001, or the tolerant branch silently changes meaning.

I could have given each manager its own private constant, or left the aliases and only renamed them. A private constant would mean two definitions of the same server code that could drift apart. Keeping the aliases would preserve the double naming I want gone. A single shared constant plus direct capture removes both problems with the smallest footprint.

The control flow has to stay as it is. A null listener is still allowed in every method: the request goes out and the result is dropped, and every callback stays behind the null check. In the 1001 path the list can be null if ResultMessage was missing, empty if ResultData was missing, or partly filled if a later entry threw. That still counts as completion. In getClassesByTchID, a failure passes rsltMsg as read, which may still be its default text if parsing failed early. setComment still passes back the comment type it sent. The failure strings "create faild" and "---faild" stay exactly as they are, since callers may compare them. I am only renaming and replacing literals, so none of these branches should move.

Alongside this file, ServerAssignmentManager's three 1001 checks move to the same constant. The chapter array in the score parser, which actually holds scores, is renamed scoreArray. CustomDownloadManager, ExamBookDownloader, Book's default load state, TestUtil's account type and JSONBuild's sort-folder tags switch to named constants. The values these stand for need checking against current database contents and on-disk folder names, so existing installs keep working.

A test should check that for getClassesByTchID and getClassBooks, a response with HResult 1001 whose later parsing throws still reaches the completed callback with the partial or null list. It should also check that any other code that breaks parsing reaches the failed callback with rsltMsg. Beyond that, every method should accept a null listener without throwing, and the constant values should equal the literals they replace: 1001 for the result code, 1, 2 and 3 for load states, 2 for a teacher account, and "3", "1" and "2" for the popular, free and pay sort tags.